The shared chart fragment base class that every energy and power chart screen depends on is still called BaseChartFragment2. That name says nothing about what the class is, and the trailing "2" implies an older version exists somewhere. New contributors cannot tell whether it backs bar charts, line charts or both, or whether it is the one they should use. The class should be renamed so its purpose is obvious: it is the common base for the bar, line and combined chart fragments. Every screen that uses its callback, data source or chart-type constants must keep building and behave exactly as before.

DeviceDetailActivity implements BaseChartFragment2.ChartInfoCallback. Its loadChart override takes a BaseChartFragment2.ChartDataSource and casts it to ConsumptionChartData. Depending on whether the device is producing, it calls chartFragment.setChartType with either BaseChartFragment2.TYPE_PRODUCTION or BaseChartFragment2.TYPE_ENERGY. Other screens use the same nested types. ProductionEnergyChartActivity, PeakPowerChartActivity and ConsumptionGasChartActivity do, and so do SelfConsumptionDateEnergyChartActivity and PeakPowerDateChartActivity. ConsumptionGasChartActivity also declares its own ChartState that implements ChartDataSource. The fragments these screens hold are BarChartFragment, LineChartFragment and CombinedChartFragment. That is probably why the base should be named after bar and line charts rather than carry a version suffix.

I am renaming the class to BaseBarLineChartFragment and updating each reference to match. I could add a subclass or alias under the new name and leave the old one in place. I don't want that, because both names would then stay in use and the "2" would never go away. A plain rename keeps the nested ChartInfoCallback, ChartDataSource and the TYPE_* constants unchanged, and no call site needs new logic. Behaviour is identical: the same casts in loadChart and the same chart-type choices. The production and consumption branch in DeviceDetailActivity still picks the same constants.

Several places still need a look. The fragment class file itself and its subclasses need updating, along with any other implementers of ChartDataSource such as ConsumptionChartData, ChartDataHolder, PeakPowerChartData and SelfConsumptionChartData. Any layout XML, proguard rules or string-based references to the old name need checking too. Java's compiler catches any missed type reference, so a clean build is the main check. A test should confirm that DeviceDetailActivity still sets TYPE_PRODUCTION for production devices and TYPE_ENERGY otherwise. It should also confirm that loadChart still hands the data source to the fragment.